The older-cert test in OlderCertTest is flaky after the photo upload step. It only waits for the server to store the file, but the app may not have received the file's id yet. The test should wait until the upload has fully finished on the app side before it fills in the card name and number.

Right now, after `receiveResult` hands the picked bitmap to the verify activity, the test waits only until `store.table("files")` grows by one row. Then it goes straight to setting `edt_card_name` and `edt_card_num`. The server records the file before the app gets the response with the file's id. So the wait can succeed while the upload request is still in flight, and later steps may run without the id. That makes the outcome timing-dependent.

The app shows a progress dialog during the upload and probably closes it once the response is handled. I'll add a second condition to the same `Screens.waitFor`: the dialog from `ShadowDialog.getLatestDialog()` must no longer be showing. That needs the ShadowDialog import. I'm keeping the file-count check as well, so both server-side and client-side completion are required. One edge case: `getLatestDialog()` could be null if no dialog has appeared yet. The file-count check comes first and short-circuits the expression, so the dialog lookup only runs once the upload has reached the server, by which point the dialog has probably been shown. I'll leave a comment explaining why the extra wait is there.